When the screen rotates while the profile fetch or the pending-orders list and accept requests are still in flight, the reply lands on a fragment whose view is gone and finds no activity. Such late replies should be dropped, and the recreated screen should fetch again. Tests need a way to make the fake server answer slowly so rotation can happen mid-request.

The fake server's handler records each request as the selector plus the decoded form body. It then looks up the canned answer, or "{}" by default, and replies right away with 200, or 500 for FAIL. Because it always answers at once, a test cannot rotate the activity while a Volley request is still pending, so the late-reply crash in profile_frag and pending_orders_frag cannot be reproduced. The fragments themselves need to cancel their tagged requests ("delboy_profile", "get_orders", "set_accept") in onDestroyView. That requires a cancel-by-tag method on AppController wrapping the queue's cancelAll, guarded for a null queue.

On the server side I'll add a volatile delay field that the handler sleeps for before answering. It is volatile because the test thread sets it and the server thread reads it. The sleep can be interrupted, and the handler may only throw IOException, so I'll wrap InterruptedException in one. The default is 0, so existing tests stay unaffected. Requests are answered one at a time, so a delay applies to each answer in turn, and the field's comment should say this. The new tests set the delay, recreate the activity, and wait for the recreated view to show the fresh result: the list has three items, or the profile's error toast appears. This pins down that the stale reply never crashes anything.